The comments in the interactors' onResponse handlers explain the null-body branch only in terms of HTTP error statuses. A successful response with an empty body, such as 204 No Content, also goes to onError, and the comments should say so. Behaviour itself should stay unchanged.

In SubscriptionInteractor.run, onResponse calls onSuccess when response.body() is non-null and onError(response) otherwise. The current comment says Retrofit calls this for any HTTP status and that an error status comes with no body. That is accurate, but it suggests onError only handles failures. The condition actually tests for a missing body, not for a status code, so a 2xx response with no body, like 204 No Content, takes the same path. I want to reword the comment around the condition the code really checks and give 204 as the example. I won't change the branch, because the task is about documenting the existing routing, not changing it. While I'm in run, I'll drop the single-use postNotificationSubscription local and call enqueue directly on the created call. That is only a tidy-up.

Similar wording appears in DeviceUpdateInteractor and LoginInteractor, so those comments need the same fix. Any other interactors with this pattern probably need it too. A test should check that a 204 with an empty body reaches onError, that a 200 with a body reaches onSuccess, and that an error status still reaches onError.